The multimedia course player misbehaves in three mixed-course situations. If the reader leaves for the home screen while the next audio lesson's text is loading, the text page stays empty when they come back. When a video lesson follows an audio lesson whose text page was showing, the screen may be allowed to turn off during the video, and its progress bar may stop once the whole stream has buffered. And when an audio lesson's file cannot be opened, the player's stop should be reported on the main thread. All three should work as a reader expects.

Each of these is a mixed-course flow in MultimediaActivity, so I want to pin each one down in the multimedia tests. The tests need more control than the current `open` helper gives. It builds the activity with `setup()`, idles the main looper and returns only the activity, which means a test cannot pause, stop and resume it. I will split it: a `start` method returns the `ActivityController`, and `open` calls `start(...).get()`. The existing tests keep calling `open` as they do now. I also need to read the audio lesson's text. The text lives in a `PlaylistPage` fragment whose view is a `ListView`, so a `firstLine` helper walks the fragment manager's fragments and returns the first item of the first such page that has rows, or null if there is none.

The first case is text that arrives while the screen is away. I write both lessons' .srt files to the server and to the local subtitle path, open lesson 1, and wait for its first line. Then I press next and run the main looper one task at a time, up to 5000 tasks, until the service reports lesson 2 and the page is empty. That is the moment the new text is on its way. At that point I drive pause, saveInstanceState, stop, restart and resume, then expect lesson 2's first line. My guess is that the loaded result is delivered to the page while it is stopped, or after state has been saved, and then it is dropped instead of being applied when the screen resumes. I still need to confirm this against the page and loader code. The fix should keep or re-apply the result on resume, not reload it blindly. The video screens for ContentVideoActivity and PDFVideoActivity get the same away-and-back test for subtitles, so they probably share the same fault.

The second case is a video that follows the text page. The text page keeps the screen on for 4 minutes after a touch, and a video should keep it on for as long as it plays. I suspect the text page's timer still fires after the lesson has switched to video and clears FLAG_KEEP_SCREEN_ON. To cover that, the test switches the ViewPager to item 1, presses next into the .mp4 lesson, idles for 5 minutes, and then checks that the lesson type is still 3 and the flag is still set. The same test calls `onBufferingUpdate` with 100 and checks that the SeekBar's progress keeps rising over one-second idles. Full buffering must not stop the progress updates. Once the whole stream is here, the player should simply keep going.

The third case is a file that cannot be opened. I make lesson 2 point at a local file that holds plain text, not audio, let lesson 1 play, set a PlayerCallback, and call `playNext`. The callback's `onReset` records `Thread.currentThread()`, and I assert it equals the main looper's thread. I suspect the open error currently comes back on whatever thread prepared the player, and the reset and callback run there too. UI code reached from `onReset` then runs off the main thread. The fix should post the reset to the main thread. Swallowing the error is not acceptable, because the lesson must still stop.

There are edge cases to keep in mind. In the first test, the loop bound guards against a run that never reaches the empty-page state, and `firstLine` has to tolerate pages whose view is not yet created. In the video test, the 5-minute idle has to go past the 4-minute text-page window, or the test proves nothing.

Outside this file, the video and PDF-video tests get matching cases, and the production code in each of those players needs the corresponding changes. I still need to find those spots in the player code and check them.